When the answer page first opens, the star and other counters are refreshed twice: once as the view is created and again when the page resumes. The counters should refresh in one place only, each time the page shows, so they still reflect changes made on the scratch card. The page comments should describe this accurately.

Right now onViewCreated calls updateNumbers alongside refreshAnswerList, setupClickListeners, updateMoreText, bindWheelState and the sound state. onResume also calls updateNumbers after loadRewardedAd, with an inline comment about scratch-card stars. On a fresh open, onResume runs after onViewCreated, so the first call is redundant; the onResume call is the one that matters, because the scratch card can change the counters while this page is hidden. I'll keep the refresh in onResume and drop it from onViewCreated, rather than the other way around. onViewCreated doesn't run again when the page only comes back into view, so keeping it there alone would miss those changes.

I also need to fix the Javadoc on both methods. The one on onViewCreated should no longer list the counters. The one on onResume should explain both jobs: the counters and re-setting the rewarded-ad listener. With that, the inline comment becomes redundant. A test should check that the counters show correct values on first display and after returning from the scratch card.